Opening a screen hosted in ChildActivity currently goes through several static launchers with different names: startChildFragment, startWithFragment, showChildActivity and startChildActivity. They all take the same arguments (context, title, fragment class name, a second value always passed as null here, and an argument bundle). Callers pick whichever name they happen to know, which makes the code hard to read and search. I want one consistent entry point for this launch, with no change to what any screen shows, and a distinct name for the full-screen variant.

In MainSettingsFragment, the account, sounds and notifications, chat and about rows each call ChildActivity.startChildFragment with the activity, a title, a fragment class's canonical name, null, and a Bundle or null. The first three put EXTRA_DISPLAY_HOME_AS_UP_ENABLED set to true in that bundle. The about row passes null, and a comment says the flag is deliberately not set there. Other callers reach the same kind of launch through startWithFragment, showChildActivity and startChildActivity. These look like aliases that grew over time, and the redundant names are the whole problem.

I am settling on ChildActivity.start as the single name, since it is already the natural short form. The catch is that start already exists with a boolean in the third position, which ThirdPartyAppFragment uses to open RemotePicturesGalleryFragment full screen. Java could tell the two overloads apart by argument type, but a bare true next to the title is easy to misread. I am moving that variant to a name that states full screen. I would rather not keep the old names as deprecated forwarders, because that keeps the confusion I am removing.

Every caller has to switch over: this file, ProfileSettingsFragment, AddressBookFragment, PaymentManager, NotificationSoundUtils and ThirdPartyAppFragment, plus anything else a project-wide search for the old names turns up. The compiler should catch any I miss once the old methods are gone. Arguments stay exactly as they are, including the about row's null bundle. A test should check that each settings row still opens its fragment with the same title and extras. It should also check that the about screen still has no up-enabled flag and that the gallery still opens full screen.